When Google sign-in fails at the ID-token step or the credential sign-in step, the caller's callback gets its failure reported more than once for a single attempt. Callers should get exactly one outcome per attempt so they don't show duplicate errors or run cleanup twice.

In GoogleSign, the completion listeners for the getIdToken task and the signInWithCredential task both check isSuccessful. On the unsuccessful branch they log, remove the timeOut runnable from handler, and call callback?.fail with a new Exception. A task that completes without success has either failed or been cancelled. Cancellation already has its own addOnCanceledListener, and failure is probably also handled by a failure listener on the same chains, which still needs a look. So the complete-branch fail is a second report of the same event, and it carries a generic message instead of the real exception. I will drop only that fail call and keep the log and the removeCallbacks, so the timeout still cannot fire on top of it.

The risk is a chain with no failure listener: there the caller would hear nothing, because the timeout has also been cleared. I need to confirm that both the getIdToken chain and the signInWithCredential chain report failure elsewhere before removing the calls. A test should make each task fail and check that fail is called exactly once with the task's exception. It should also cancel each task and check that only the cancel path reports.